MainBuildingActivity still depends on the old Android support library classes (FragmentTabHost and Toolbar) and on helpers from cn.nordalix.util.common that no longer go by their old names: ClickUtils, CollectionUtils and the old ToastUtils.show entry point. The support library is being replaced by AndroidX, and the shared utility module now offers these helpers under other names. Until this screen follows both moves it will not build against the updated dependencies. It should do so with no change in behaviour: the exit guard while syncing, sync-button debounce, the no-project toast and empty-project handling all stay as they are.

This activity imports FragmentTabHost from android.support.v4.app and Toolbar from android.support.v7.widget. The project is moving to AndroidX, so these become androidx.fragment.app.FragmentTabHost and androidx.appcompat.widget.Toolbar. The class names and APIs match, so only the imports change. Nothing in the body should need to change for these two, though I'll confirm the layout XML refers to the AndroidX classes too. That part is outside this file.

The other change is the utility module renaming. ClickUtils.isFastDoubleClick guards the sync TextView's click listener. It becomes ClickFilter.isFastClick. MainHouseActivity and IssueViewActivity both call ClickFilter.isFastClick, which tells me isFastClick is the single debounce entry point now. CollectionUtils.isEmpty, which checks the list from presenter.getProjects, becomes ListUtil.isEmpty. ToastUtils keeps its name, but show becomes showToast. That covers the syncing_no_exit message in the exit callback and the not_join_project message in refreshTaskList. Both calls pass a String from getString, and the other files show showToast taking a String, so the arguments stay as they are.

I won't keep a local wrapper or a typealias that keeps the old names alive. The sibling activities all call the new names directly, and one consistent call style across the module is easier to maintain. I'm keeping the conditions exactly as they are. The exit guard still compares isSyncing(planKey) == true, so a null result still lets the screen close. The spinner check is still getItemCount() <= 0. The empty-project branch still calls setNoProjectState(true) and returns. Whether ListUtil.isEmpty treats null the same way CollectionUtils.isEmpty did still needs a look. The name suggests it probably does, and getProjects might return null.

Other imports in this file also need checking, such as ShowcaseKeys and TabIndicatorHelper. ToastUtils itself is still imported unchanged. Further activities in the project probably need the same renames. There is no behaviour to test here. The real checks are that the module compiles and that, by hand, a quick double tap on the sync text starts only one refresh, back during a sync shows the toast, and an account with no projects lands in the no-project state.